A player with backpack insurance who holds a Totem of Undying in either hand still has their pack lifted away, and the lost-bag marker is still set, when they take lethal damage. This happens even though the totem saves them. They survive, but they lose their cover, or their pack, and get a false lost-bag mark for a death that never happened. Insurance and the lost-bag mark should act only when the player really dies, and the cover should stay for a later real death.

The ALLOW_DEATH handler in PackInsurance calls liftThePack for any covered ServerPlayer and always returns true. LostBags records a death position in the same event. These death events fire before the game checks for a totem, so both act even when a totem is about to cancel the death. A possible fix is to wait for AFTER_DEATH, but by then the items have already dropped, and lifting the pack before drops is the whole point. So I keep the hook and skip it when a totem will save the player. I add savedByTotem: the damage must not be in DamageTypeTags.BYPASSES_INVULNERABILITY, and the main hand or off hand must hold an item with the DataComponents.DEATH_PROTECTION component. Checking the component rather than the totem item probably also covers other death-protecting items. The bypass tag is the edge case: the void or /kill should still count as a real death.

LostBags reuses the same predicate in its ALLOW_DEATH handler. Its AFTER_DEATH cleanup must also clear only the mark that the current death set, so that an older lost bag keeps its mark. For a test: give a covered player a totem in the off hand and deal 100 generic damage. The player should be alive, still covered, have no lost bag recorded, and still carry the backpack. A later kill should then use the insurance as usual.